The permissions fragment imports its resources and interfaces under misleading aliases. The string resources are called StringResources and the drawables DrawableRes, and worst of all, OnBackPressedListener is imported as CollectionsViewModel. So the class header reads as if PermissionsFragment implements a view model, when it really implements the back-press listener. Anyone reading or changing the class is misled about what it is. The imports and supertype list should use the real names: plain R-qualified resources and OnBackPressedListener. Behaviour must not change, and the sibling permission and create fragments should get the same cleanup.

PermissionsFragment pulls in com.giphy.messenger.R.drawable as DrawableRes and R.string as StringResources. It also imports com.giphy.messenger.app.OnBackPressedListener under the alias CollectionsViewModel and lists that alias as a supertype next to ChildFragment and PermissionCallbacks. The resource aliases are only noise, but the interface alias is wrong. Where the name CollectionsViewModel came from is unclear. It is not a view model, and it makes the back-press contract invisible at the class header. setupButtons reads its three tablet strings through StringResources, and the Fresco controller builds its logo URI from DrawableRes.permissions_logo.

I will import com.giphy.messenger.R once and write R.string.x and R.drawable.x at the use sites. This is the usual Android form, and it avoids one import per resource type. For the interface I drop the alias and name OnBackPressedListener directly in the supertype list. I could instead rename the alias to something accurate, but an alias adds nothing when the real name doesn't clash with any other import in the file. The same R import covers any later colour or dimension use.

This is pure renaming. Every resource reference still points at the same generated ID, and the supertypes are the same types, so overrides of the back-press method still bind to the interface. The build is the main check. Any leftover use of StringResources, DrawableRes or CollectionsViewModel would fail to compile, so I need to catch every site, including the permissions_button, permissions_tablet_message and permissions_tablet_button strings and the permissions_logo drawable. The depth-camera permissions fragment and PostKitKatCreateFragment use the same alias pattern (ColorRes, DimenIds, BackHandler, FragmentHost and others), so I am cleaning those up alongside this one. No behaviour changes, so no new test logic is needed. A test that the tablet branch sets the expected strings would still confirm nothing moved.